Several fields in the frameCategory activity have names that hide what they hold, and that makes the class hard to read and maintain. The flag that tracks whether the bottom picker panel is open is called show1. The font file array is fonts1, although there is only one such array. The reused FrameItem is called itemIndex, and the reused EmojiItem has the bare name item. Give these fields names that describe their purpose, and keep the comments that mention them in step. Behaviour must not change at all: back handling, panel toggling, font selection and saving should all work exactly as they do today.

The activity keeps one boolean, show1. The emoji button sets it to true, and so do both frame-related click handlers, each after making recyclerView visible. resetPanels clears it again after it refreshes the overlays and hides the recycler. onBackPressed uses it to choose between closing the panel and leaving the activity. When it leaves, it recycles inputBitmap first. The close handler and both capture/save paths also check it before calling resetPanels. Nothing in the name says that it means "a picker panel is open", so every reader has to trace it back. I am renaming it panelShown, which matches how it is already used everywhere.

The font array fonts1 feeds two places. addTextOverLay passes fonts1[resId] to Typeface.createFromAsset, and the FontAdapter in the text dialog takes the array as well. The "1" suffix suggests a second array exists, and that is misleading. I will call it fonts. The Javadoc on addTextOverLay says resId indexes fonts1, so that comment has to change too, or it will point at a name that no longer exists. The same goes for the comment in onBackPressed that refers to show1. That comment is rewrapped, but it keeps the same meaning.

The fields itemIndex and item only exist as scratch variables. One is reused while the frameIds loop fills frameItems and frameItemList. The other is reused while the emoji button fills emojiItems from emojiId. The name itemIndex is plainly wrong, since the field holds a FrameItem and not an index. I am renaming them frameItem and emojiItem. I did consider turning both into local variables inside their loops, because nothing else seems to read them. But that changes the shape of the class, not just its names. It would also mean confirming that no adapter or other class reaches into these fields. So this stays a pure rename, and moving them to locals can come later if it still looks worthwhile.

The risk in a rename like this is missing a use, or catching a similarly named identifier by accident. I need to find every show1 in the file: the declaration, resetPanels, the emoji case, the frame click and the other panel click, the close handler, both save paths, and onBackPressed. No stray reference can be left behind. These are package-private fields, so I should also search the project for outside references. Adapters such as EmojiAdapter or FrameAdapter might possibly touch frameCategory.show1 or fonts1, and if they do, those uses would need the new names. I will check the project for that; if any exist they must be updated with the rename, or the build breaks.

No literal values change. The font file list stays the same, with the same 14 entries. The 100px text size is unchanged, and so is the default of false for the flag. The order of the operations around each flag write is also preserved, so resetPanels still refreshes the overlays before it hides the recycler.

A test should pin down behaviour and not names. Pressing back with a panel open should close the panel and keep the activity running. Pressing back again should finish the activity. Picking the font at a given grid position should still load the matching asset. Saving while a panel is open should hide the panel before the capture.